Several test classes each carry their own copy of the "sign in from the launcher and reach the main screen" steps and of a helper that lays out a view at 1080 px wide. The copies have started to differ, so lists may bind their rows in one test but not in another. I want one shared behaviour for all these tests, so that they act the same way and stay in step.

In this test class, `page(mode)` writes `login_name` and `password` into `PreferenceHelper`, calls `launch(null, null)` and follows the next started activity to reach `MainActivity`. A private `layOut` measures the grid once, 1080 px wide and `height` high, both EXACTLY, then lays it out. Other classes repeat the same sign-in steps and their own `layOut`. The copies differ. MemoEditAndFlowTest measures height AT_MOST. MemoTest runs two measure/layout passes, because a RecyclerView binds its rows on the second pass. With only one pass, `findViewByPosition(0)` can return null.

I am moving both helpers into `StandInAppTest` as protected members, and `page` will call the shared ones. For `layOut` I am keeping the two-pass EXACTLY form, the most reliable of the copies, rather than the single pass this class uses. MemoEditAndFlowTest switches from AT_MOST to EXACTLY, so its layout should still be checked. The `PreferenceHelper` and `View` imports here may become unused and need a look. The existing tests should keep passing: the tapped row must exist after layout, and each test must still open the screen it expects.